The share tests for the web page's share sheet are clumsy to read and extend. Each share takes two separate steps: the page's share data is set under a callback id numbered by hand, then the sheet is opened and a channel is tapped on whatever it returns. Adding or reordering a case means picking yet another unused id and remembering both steps. I want each share in these tests to read as one user-level action: the page provides its share data, the sheet opens, the user taps a channel. The WeChat, copy-link, Weibo and QQ checks should stay exactly as they are.

Right now the tests drive a share in two parts. Each test calls pageCall with "setShareData", passing the share JSON and a hard-coded callback id, "share1" through "share4". Then shareSheet(page) calls "showShareView", looks up the ShareFragment by the tag "shareBanner" and returns its Dialog, and the test calls findViewById on it for a channel and performs the click. The first test sets the data once and opens the sheet twice, once for WeChat and once for copy-link. The QQ test sets the data twice, the second time with the title stripped out.

This shape works, but it leaks detail. Every test has to know that setting data and opening the sheet are separate bridge calls, and it has to invent a callback id. The ids were numbered by hand, which suggests they are meant to stay distinct, probably so one bridge answer is never confused with another. That bookkeeping is easy to get wrong when a case is added.

I'll fold the whole sequence into one helper, share(page, shareData, channel). It sets the share data, opens the sheet, finds the fragment by "shareBanner", and clicks the channel on its dialog. A static counter in the test class supplies the callback ids as "share" plus the incremented count, so they are unique within a run no matter which test runs first. I'm choosing this over simply passing the id into the existing shareSheet helper because the point is to stop callers from choosing ids at all. Since nothing returns a Dialog any more, the android.app.Dialog import goes too. The other option the code suggests is a helper that only opens the sheet and leaves setting data to the caller, but that keeps the two-step ceremony I want gone.

One behaviour shifts slightly. In the first test, the copy-link tap now re-sends the same share data before the sheet reopens, instead of reusing what was set for WeChat. The data is identical, and a page re-sending its data before each share is arguably closer to real use, so the assertions on the clipboard should hold. I should still confirm that sending setShareData twice on one page causes nothing odd, such as an extra answer that could throw off assertPageTold. The lookup by "shareBanner" works as before. If a finished sheet is somehow still registered when the next one opens, the lookup could find the wrong fragment, but that risk existed already and the current tests evidently cope. Whether the static counter is shared across test instances under the Robolectric sandbox needs a look. Either way it only ever increases, so it will not repeat an id within a class run.

Nothing in the app code changes, so the tests should pin down the same things they do today. WeChat share starts WXEntryActivity and reports platform 1 back to the page. Copy puts the product link on the clipboard. Weibo asks the user to install its client first. QQ succeeds with a title, reports platform 4, and shows "分享失败！" without one. Similar tidying is going on elsewhere, where the splash-to-main launch is moved into AppTestSupport.launchMain, but this file needs none of that.